In the signature initiator list, rows are styled wrongly after scrolling. A row for a main initiator ("发起人") sometimes keeps the text colour and background of a co-initiator ("联合发起人") row whose view it reuses, so the two roles look alike. Separately, the letter header above a group of names sometimes does not appear when a name's pinyin initial is lowercase, which breaks the alphabetical index. Main-initiator rows should always show the badge's default look from the item layout, and each letter group should get its header whatever the case of its pinyin.

In `onBindViewHolder` the `utype == 1` branch only makes `initiatorView` visible and sets its text to "发起人". The `utype == 2` branch probably changes the badge's colour or background for "联合发起人". Because RecyclerView reuses holders, a view restyled for a co-initiator keeps that look when it is later bound to a main initiator, since nothing puts it back. The header check passes `getFirstPinYin().charAt(0)` to `findPinYinPosition`. That lookup probably compares against uppercase letters, so a lowercase initial never matches `position` and the header stays hidden.

For the badge, I could hard-code the default colour and background resource in the `utype == 1` branch. That would copy values the layout already defines and would drift if the XML changes. Instead, in `onCreateViewHolder` I capture the badge's default `ColorStateList` and the `Drawable.ConstantState` of its background from the first inflated binding, while it is still untouched. Then I reapply them on every `utype == 1` bind. I keep a ConstantState rather than the Drawable and call `newDrawable()` per bind, so rows never share one mutable drawable instance. The background can be null, and both the capture and the reapply handle that by passing null. I use `setBackgroundDrawable` because it works on every API level this support-library code targets.

For the header, I uppercase the first pinyin before taking `charAt(0)`. `tagView` still shows `getFirstPinYin()` unchanged, so the visible text stays the same. `findPinYinPosition` itself also needs a look to confirm that it compares against uppercase initials. The existing comment already notes that rows must be sorted by pinyin for each letter to get one header, and that still holds.

A test should bind a `utype == 2` item, then rebind the same holder with a `utype == 1` item. It should assert that the text colours equal those of a freshly inflated badge and that the background is restored. Another case should check that a lowercase first pinyin at the first position of its letter shows `tagView`, and that later rows with the same initial hide it.